Some classes now live under the com.coloros.familyguard package instead of com.coloros.melrelio: SingletonRepository, InstructionManager and NewLoginActivity. This file still imports them from their old melrelio locations, so it no longer compiles. It needs to reference their current homes so the build works again.

This file still imports SingletonRepository, InstructionManager and NewLoginActivity from the melrelio package. Those imports now point at locations where the classes probably no longer exist, and the compiler will reject them. Other classes in the file are still imported from com.coloros.melrelio, including ActivityStack, CommonImageLoader, AppLog, OsUtils, HomeActivity, ShareDataStateCache, PrivacyUpdateDialog and DeclarationRepo. So this is not a whole-package rename. Only the classes that moved should have their imports changed, and a blanket search-and-replace of the prefix would break the rest.

Some files that change alongside this one move imports the other way, from familyguard back to melrelio. That tells me each class's real package has to be checked one by one, not guessed. Elsewhere SingletonRepository's API shifts too (userToken as a property, getUserTokenValue(), saveUserEmail), so I still need to look at how this file uses it. A clean compile and existing tests of launch and login flows are the real check. Nothing here changes behaviour.